Several Robolectric test classes for the album and photo screens each keep their own private list of opened activity controllers, plus their own start helper and teardown loop, to close pages that stay registered on the process-wide EventBus. Each test class repeats this bookkeeping, and every teardown has to remember to close both its own list and the shared set in AlbumPageTest. The aim is for every test class to start and close pages through one shared mechanism, so no page is left on the bus to leak into later tests.

PhotoCollectionTest keeps a list named opened. openCollection builds a PhotoCollectionActivity through Robolectric.buildActivity, adds the controller to that list and returns setup().get(). closeCollections idles the main looper, then runs pause, stop and destroy on each controller and clears the list. tearDown calls closeCollections and then AlbumPageTest.closeAll(). EditPetAlbumTest and AlbumSettingTest repeat the same scheme with a private generic start method. This is three copies of one lifecycle rule, and each test keeps two separate sets of open pages.

Since every teardown already calls AlbumPageTest.closeAll(), I want AlbumPageTest to own all opened pages. I'll rely on an AlbumPageTest.start(Class, Intent) that registers the controller wherever closeAll looks. I still need to check that closeAll idles the main looper before destroying, as closeCollections does, so pending posts don't land on destroyed activities. openCollection then becomes a single call to AlbumPageTest.start, and tearDown calls only closeAll. The ActivityController, Robolectric, Activity and list-field pieces that only supported the local bookkeeping can go. Looper probably stays, because shadowOf(Looper.getMainLooper()) is still used elsewhere in the file.

There is one edge case. The collection test closes the first page in the middle of the test, after checking the browser intent, and before opening type 0. That call must become AlbumPageTest.closeAll(). Otherwise the earlier PhotoCollectionActivity stays subscribed, and it could react to the same events while myGrid is expected to fill to two cells. This only works if closeAll clears its set after closing, so the later teardown does not destroy the same controllers twice. That is worth checking. EditPetAlbumTest and AlbumSettingTest change the same way, and existing assertions, such as the two-cell wait, should keep passing unchanged.